In the text-drawing code of ViewPgerFocusView, the Rect that holds the measured bounds of one CJK character is named textWidth1, which reads like a second width value next to the real int textWidth. Give it a name that says what it holds, with no change in behaviour.

Right now the drawing code measures the bounds of "中" with paint.getTextBounds into a Rect named textWidth1. It uses that Rect's width plus 2 px to turn the pixel budget in textWidth into a character count. It uses the Rect's height to work out the vertical offset h and the baseline textY. An int called textWidth sitting next to a Rect called textWidth1 suggests they are two versions of the same quantity. They are not: one is a pixel count that turns into a character count, and the other is the bounding box of a single glyph. That pairing invites mistakes when someone edits the truncation logic.

I'll rename the Rect to glyphBounds and leave every expression otherwise as it is, so the width divisor, the centring arithmetic and the truncation check against text.length() keep working exactly as before. I'm not renaming textWidth itself, because it is declared and reused further along, and changing it would widen the edit. This is a pure rename, so there is no new behaviour to pin down. An existing rendering check, if there is one, should still pass untouched.